The coroutine step classes in app.gif.trimmer, such as CallAsyncWorker, still depend on a helper with an unclear name, actionbar.v_2, to rethrow a failed Result. They also implement a raw Function2. This makes them hard to read and ties them to a class nobody can identify. They should use the standard Kotlin library calls and a parameterized Function2, matching the other coroutine classes being cleaned up. Behaviour must stay exactly the same.

Right now CallAsyncWorker opens invokeSuspend by calling v_2.b(obj) from the actionbar package. Judging by where it sits, it rethrows a failed result before doing any work, which is what the standard ResultKt.throwOnFailure does. The class implements a raw Function2. Its create and invoke overrides return and cast without the explicit Continuation and Object casts that the neighbouring classes now use. The sibling CallAsyncResultNotifier, LoadBackgroundsContinuation and the gallery block in GifStudioActivity are moving to ResultKt, Intrinsics, SuspendLambda and Function2<Object, Object, Object>. This class should follow the same pattern so the package reads consistently and stops depending on v_2.

The change to this file is mostly names. I replace the v_2 import and call with ResultKt.throwOnFailure and give Function2 its three Object type arguments. I cast the create result to Continuation and route it through Object before casting to CallAsyncWorker in invoke. The rest of invokeSuspend stays as it is, including the shallow copy of $args handed to doInBackground. Before dropping the import I should confirm that v_2.b really just rethrows on failure and does nothing extra. I also need to check whether other files still import actionbar.v_2. A test should pin down two things: a successful run stores the doInBackground value on the task, and a failure Result passed to invokeSuspend is thrown before doInBackground runs.